Several names in the game screen and the unit-selection code are misspelled or meaningless, which makes the hex-tap handling and the move logic hard to follow. The brief-text loader's name is misspelled. The tap-to-hex code uses throwaway names for the row offset, the column offset and the odd-row shift. The selected unit and its source territory are stored under a garbled name that hides what they are. Please give these clear, correctly spelled names so the code reads as what it does. Gameplay, input handling and debug output must behave exactly as they do now.

The tap handler in Game works out which hex the player touched relative to the active one. It scans rows from -Map.local_map_height/2 up to, but not including, Map.local_map_height/2. It keeps the index whose band, H/2 ± Map.hex_half_height_local offset by i*3*Map.hex_half_height_local, contains Y. It then scans columns the same way against W/2. When the row offset is odd, it shifts each column by plus or minus Map.hex_half_widht_local, depending on whether Map.activeHexY is even. It bounds-checks the target against Map.race. A zero offset calls key5 on the current player. Otherwise it moves the active hex if the target's race is not 100. The logic is fine, but it lives in tempInt, temp2 and temp1, and tempInt is the row while temp2 is the column. That is exactly backwards from what a reader guesses.

I'll rename them by role: rowOffset, columnOffset and rowShift. These are method locals, so the rename cannot leak anywhere. I need to carry every use through consistently. That covers the two scan loops, the debug prints, the bounds check, the zero-offset test, the race lookup, and the final update, where columnOffset goes to activeHexX and rowOffset goes to activeHexY. One parity check matters here. rowOffset % 2 != 0 must still catch negative odd offsets. Java's % gives -1 for those, and the test is "not zero", so the behaviour holds.

The player debug loop higher up uses tempInt1 only as an index into Players.players. A short p is enough there. loatBriefText is a public static with an empty body, so renaming it to loadBriefText changes nothing at runtime. Any caller elsewhere in the project still needs a search, though, or the build breaks.

The bigger rename is Unit.tekken and Unit.territory_tekken_from. These hold the picked-up unit's index and the territory it was taken from, so taken and territory_taken_from say what they mean. They are public statics. Every reference has to move together: the declarations and the index adjustment in Unit.destroy, plus the selection, adjacency and capital/tower level checks in Player. Other classes may touch them too, so I'll grep the whole project for "tekken" before calling this done. I'm deliberately keeping the rename mechanical. I won't touch the misspelled Map.hex_half_widht_local or the terrotiry_x and terrotiry_y arrays, because they belong to other classes and widen the blast radius. Those can be a separate pass.

Another option is to fold the tap-to-hex mapping into a helper that returns both offsets. That would make it testable, but it changes structure as well as names, and the point here is a no-behaviour-change cleanup that is easy to review. Renaming in place keeps the comparison operators, bounds and print statements identical, so a reviewer can check equivalence at a glance.

The behaviour to protect is the tap mapping. A test should fix the screen size and Map.activeHexY, first even and then odd. It should then tap at the centre, one row up, one row down and one column across. It should assert that the centre tap triggers key5 and that the other taps move activeHexX and activeHexY by the expected column and row. That includes the odd-row shift and a tap that falls outside the map and must leave the active hex unchanged. For the unit rename, a test should select a unit and destroy a lower-indexed unit. It should then confirm the selected index still drops by one. The project must also compile with no remaining references to the old names.